The popup helper's code still spells its inflated view "conentView" in the local variable, the parameter of setContentViewClickListener and that parameter's Javadoc. As part of a wider cleanup of unclear names across the UI code, this should read "contentView". Readers and search tools then find the right term. Behaviour must not change.

Right now the popup builder inflates R.layout.pop_top into a local called conentView. It passes that view to setContentViewClickListener and then sets it as the popup's content view. The private helper takes a parameter of the same misspelled name, documents it with a matching @param tag, and uses it to look up lin_home and lin_user_center and attach this class as their click listener. The misspelling is only cosmetic, but it makes searching for "contentView" miss this file. It also looks careless next to the other renames I'm doing in the dialogs.

The fix is to rename conentView to contentView in the local, the parameter and the Javadoc @param, all together. Since the helper is private and the name is only local, no callers outside this class need to change. The layout IDs, listener wiring and popup setup stay exactly as they are. There's nothing new for a test to check. The main concern is that everything still compiles and that tapping the two popup rows still reaches onClick.